The library screen has three problems. Filtering the library by a status other than "0" crashes when any item has no progress data. In the logged-out state, the "no programs" and "no live" messages can stay visible next to the login prompt. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a view that no longer exists. The screen should filter without crashing, show only the login prompt when logged out, and stop handling bus events once its view is torn down.

In the filter loop, an item is copied into libraryItems and courses when filterValue parses to 0. Otherwise the loop calls getProgress().getStatus() on the item and compares the result to the parsed value. The comment above the loop already says an item with no progress object throws for any value other than "0". I want such items skipped, not counted as a match, since they have no status to match. So I add a null check before getStatus() and update the comment to match. In the not-logged-in branch, the grid, noPracticeText and noCourseText are hidden, but noProgramText and noLiveText are left alone. Whatever state they were in before stays on screen next to notLoginImage, so I hide both there too.

For the bus, onDestroy currently unregisters. Event handlers can therefore fire between onDestroyView and onDestroy, for example when the fragment is on the back stack, and touch views that are gone. I move the unregister to onDestroyView. The matching register call probably needs to sit in onCreateView or onViewCreated so a fragment that rebuilds its view after coming back from the back stack re-subscribes; I still need to check where it is. A test should filter with a non-zero value on data that includes an item with null progress, expect no crash and that item excluded, and check that only the login image is visible when logged out.